The property accessor overrides across the PropertyHolder hierarchy disagree on what their boolean parameters mean. The same parameter position is called whileDeclaringProperties in one class and allowUnregistered in another. The getters use declared/read/write, isObjSet/inherited/sealed, or required/read. Anyone reading or writing an override cannot tell what each flag controls. That makes it easy to misuse them when adding new properties. The overrides in shader and renderer classes should use the same parameter names as the base contract, so the meaning is clear at every call site.

In PaletteShader, the overrides of setNumberProperty, setProperty, getProperty and getNumberProperty each handle a few named handles such as _shaderPositionHandle, and otherwise pass every argument straight to super. The booleans are never read locally; they are only forwarded. Their names, though, differ from class to class. PaletteShader and its siblings use whileDeclaringProperties, declared/read/write and required/read. Other subclasses use allowUnregistered and isObjSet/inherited/sealed. The names probably came from different guesses about what the flags do, and none of them says what the flags actually do. I'll align all overrides on one vocabulary: handleProperties for the setters; throwErrors, isCheck, handleProperties for getProperty; and throwErrors, handleProperties for getNumberProperty. This looks like what the base contract means, though I still need to check that the base class declaration uses these names too.

I considered only adding doc comments explaining the old names. That would leave misleading names in the signatures, which are what people actually read. A plain rename is cheaper and covers every override. Because Java binds arguments by position, renaming cannot change behaviour, as long as each forwarding call keeps the same order. So I rename the parameter and its use in the super call together, and I leave the switch bodies alone.

The same rename has to happen in PageCurlShader, OffscreenRenderer, ButtonAreaBase, the PageImage subclass, and any other PropertyHolder subclasses; I'll search for all of them. No new test is needed for behaviour. Existing property get/set tests should still pass, and the build confirms that all overrides still match the base signatures.